The shelf sync callback compares the server's response code against a bare 10000 literal, repeated twice. It also names a loop variable `it`, which is easily confused with Kotlin's implicit lambda parameter. Make the success check read clearly and come from one shared definition, and give the loop variable a clear name. Shelf behaviour must stay exactly the same.

In `onSuccess` for the shelf `Books` request, there are two branches. If `entity.code` is 10000 and `result` is non-null, the code marks `has_new = 1` on server books that `newBooks.contains` (equals-based), then stores the list in `XsApp`, saves it through `PrefsManager`, and reloads. If the code is 10000 and `result` is null, it clears the saved and in-memory shelf. Both branches repeat the magic number 10000. I want one named success code, `ResponseSubscriber.CODE_SUCCESS`, so this check stays in step with the rest of the networking code. That constant probably has to be declared on `ResponseSubscriber`, and I still need to confirm it equals 10000.

The `for (it in books)` loop shadows the conventional lambda name, so I rename the variable to `book`. The matching and flag logic stay as they are. A test should check three things. A success code with a list carries the flags over. A success code with a null result clears the shelf. Any other code changes nothing.